The one-argument callbacks in the app implement an unclear interface, f6.c, with a single method called q. This makes callback wiring hard to read, and it is awkward to hand these classes to code that expects a standard Kotlin function type. They should implement Kotlin's standard one-argument function type instead.

Today RecordListContent extends g6.h_2 and implements f6.c. Its q(Object scope) reads the records state and registers one row per list entry, and it passes its onClick field, typed f6.c, on to OrganPanelContent. The same interface turns up across the app: NullCallback, TextValidator, StateAction, OpenRecordAction, MainNavGraph, and the composable parameters in BaziScreenComposables. Because the name says nothing, the code is hard to follow, and Kotlin callers cannot pass these objects as ordinary lambdas. I am switching each class to Function1<Object, Object> and renaming q to invoke. The alternative would be to keep f6.c and only document it, but that would still leave the types unable to interoperate.

The rename has to reach every implementer and every caller of .q(...) together, or the build breaks. Constructor and parameter types, such as the onClick field here, change to Function1. OrganPanelContent probably takes onClick as f6.c today and needs the same change. Other callers still need a look. A test should check that invoking RecordListContent still registers list.size() entries, and that onClick is still called when a row is tapped.